The device-page tests cover several device models opened from the home page, but nothing checks the air quality monitor page (model 676). That page talks to the monitor by sending "airFruit" commands, for example reading its data, setting the volume, reading the detect times and starting a detection. Each answer must come back to the page. Today a regression in that path would go unnoticed. I want a test that activates a real monitor on the air cloud the way provisioning does, binds it to a fresh account, opens its page, and checks that each command gets its answer.

The test class already has a `home` helper that boots a fresh `Start` in a temporary "cloud" directory. It registers a phone account, binds a device of a given kind and model with a MAC and custom data, and signs in. `download` then opens the device from the home page on mobile data. Other tests use these helpers to check that a model's HTML page loads. The air monitor page is different: its behaviour depends on a live monitor on the air cloud. So I cannot make up a MAC. I need the MAC the cloud gives back when the device is activated.

To get a real MAC, I activate the monitor the way provisioning does, which is SmartConfigManager's path through `AirManager`. I set an `AirIReceiver` on `AirManager.getInstance()`. When the login callback fires, it calls `airSmartConfig` with an SSID, a password, coordinates and the model id "676". When `activateAirOnReceiver` fires, the returned MAC goes into an `AtomicReference`, because the callbacks may arrive on another thread. Then I call `login` with the account's credentials and wait two seconds. The account values are placeholders that still need real ones.

This creates an ordering problem. `AirManager` is a singleton, and the activation has to happen after the app has booted but before the device is bound. That means `home` cannot boot for me. I split it: the existing signature boots and then delegates to a new overload that takes an already booted `Start`. The other tests keep calling the old form and behave the same. The new test boots first, activates the monitor, and then passes its `Start` in. I prefer this to copying the registration and binding steps into the new test, which would drift from `home` over time.

The singleton also carries state. A receiver left on `AirManager` from another test, or a login left over in a shared static, could confuse callbacks or leak the MAC between tests. I run this test in its own sandbox with `@Config(instrumentedPackages = "start.air")`, so the app's statics start fresh, as in a new process. I still need to check that this package setting gives the isolation I expect under Robolectric.

On the page side, I add a small `airFruit` helper. It sends an "airFruit" message through the existing `page` call, with a JSON body holding `function` and `params`, then waits one second for the answer. Every command's params start with the monitor's MAC.

The assertions check that each answer's name and a key field reach the screen. First, the page must load "/html/676/676_index.html". Then getAirFruitData must return getAirFruitDataRes with pm25. setAirFruitVolumeSize with volume 5 must return its Res with errorCode 1. getAirFruitDetectTime must return night_time. airFruitDetect gets an extra three-second wait before I expect its Res with errorCode 1. The error code shows up escaped in the screen text, so the match has to use the escaped quote form. A risk: if activation has not finished within the two-second wait, `monitor.get()` is null and every later step fails. That is a timing dependency on the live cloud I have to accept in this test.